Opening an XML file whose declared encoding the JVM does not recognise loses the last character of the document in the editor. Such files should open in full. Files in a supported declared encoding, such as windows-1250, should also keep showing their text correctly.

In IOHelper the decoded text comes from new String(buffer, 0, nacteno, encoding). When that constructor throws, for example an UnsupportedEncodingException for an unknown name like x-bogus, the catch block falls back to the platform default charset. But it passes nacteno-1 as the length, so the final byte is silently cut off. Nothing suggests the byte count is off by one in the normal path, so the fallback should just use nacteno. Keeping the fallback, rather than failing the open, still seems right, since a mistaken declaration should not stop the user from seeing the file.

The test should cover both paths through the editor's File > Open. A Czech document written as windows-1250 must come back character for character, and the title must show the file path. Then a file declaring x-bogus, with ASCII content, must open as a second tab with its exact text, including the closing tag.